The preview step decides whether each price line (price, price before, discount) is visible by calling `showIfAvailable` as an extension on a nullable string. That call style is awkward to read and no longer matches how the helper is declared. Make the calls match the helper while keeping the preview's visibility behaviour exactly the same.

Right now `PreviewFragment` writes `data?.price.showIfAvailable(label, value)`, and the same for `priceBefore` and `discount`. Each call returns whether that pair ended up visible. Those three booleans then decide whether the whole price block shows. Hanging the helper off a nullable `String?` hides the fact that the value can be null, for example when `data` itself is null. I'm turning it into an ordinary function whose first parameter is the value and whose other parameters are the label and value views. Its declaration probably needs to change with these call sites, and I should check for any other caller before I do that.

The behaviour has to stay the same. A null value should still hide both views and return false. `view!!` still throws if this runs without a view, and the block still shows when at least one of the three values is visible.

A test should pin down three things. A null or absent value hides its label and returns false. A present value shows both views. The block hides only when all three values are missing.